The binding class for the table details dialog has a misleading name, GameTableBinding3, and its doc calls it a lobby table card. It actually binds the dialog_table_info layout. The class should be named after the dialog it serves, and everything that uses it should be updated to match, so that readers and tests are not confused about which screen it belongs to.

TableDetailsDialogFragment declares a lateinit binding of type GameTableBinding3 and builds it in the view-creation code through GameTableBinding3.inflate, which inflates R.layout.dialog_table_info. The numbered name says nothing about the screen. The base-class doc also calls it a lobby table card, even though the layout is the dialog's. LobbyTableBinding extends this base, and ScreenBindingsTest inflates dialog_table_info against it. I am renaming the abstract base to TableInfoDialogBinding so it matches its layout. This is a pure rename. The constructor parameters, setGameTableData and the inflate signature stay as they are, so the fragment's logic is untouched. That includes reading SelectedTableHolder.table into gameTable and gameTableData.

Every reference has to move together: the fragment's import, the field type and the inflate call, the LobbyTableBinding superclass, and the test imports. While I am in the test, GameSpecificationItemBinding, which backs dialog_game_score, gets the same treatment and becomes GameScoreDialogBinding. Other references probably exist, so I will search for the old names. The tests should still confirm that inflating each layout yields the expected concrete binding and that the values set on it show up in the views.